The conversation list fragment subscribes to RxBus for action events and IM status events, but it never releases those subscriptions. Each time the fragment's view is recreated, another set of listeners piles up. Stale callbacks keep firing against views that no longer exist, and the fragment can be leaked. Every subscription should end when the fragment's view is torn down.

At present the fragment holds a `subscription` field. It also calls `RxBus.getInstance().toObserverable(...)` twice, once for `ActionEvent` and once for `EventAction` (the "EventIMStatus" handler). The return values of those two calls are thrown away. The anonymous `Action1` callbacks capture the fragment, so the bus keeps them and the fragment alive indefinitely. When the view is rebuilt, new subscriptions are added next to the old ones, so one event triggers the refresh or status logic several times. I also see no `onDestroyView` override, so even the stored `subscription` is probably never unsubscribed here.

I'll keep both returned `Subscription`s in their own fields and unsubscribe all three in an `onDestroyView` override, null-checking each and calling super last. I prefer separate fields to a `CompositeSubscription` because it matches the existing `subscription` field and keeps the change small. `onDestroyView` rather than `onDestroy` is the right hook because the callbacks touch view state, and the subscribing code probably runs during view setup. I still need to confirm that it does, so that subscriptions are recreated whenever the view is. A test should rebuild the fragment's view, post one `ActionEvent`/`EventAction`, and check that the handler runs exactly once. It should also check that nothing runs after the view is destroyed.